The registration test never exercises resending the SMS code. Today the test only types the first code it receives. It should also wait out the countdown, tap the resend button, and confirm the success toast appears. That way a broken resend path would fail the suite instead of slipping through.

At the moment the registration test in AccountJobsTest clicks next on the welcome screen and waits until the fake server holds an SMS code for 13912345678. It then moves to RegisterCodeActivity and types the four digits into et_num1 through et_num4. The resend button, tv_btn_reset, is never touched. That button probably stays disabled while a countdown runs, so the test has to move time forward before tapping it. I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, click the button, and then wait for the toast text "短信发送成功...".

After the resend I read the code from XxktServer.smsCode again. The test then enters whatever the server issued last, so it also checks that the latest code is accepted. The screen may need changes too, such as the countdown length or the toast wording. Those other files still need a look to make sure they line up with these values.